Setting a PIN of all zeros (for example "0000") silently fails: it is stored the same way as "no PIN", so the lock appears on but isn't. Both when first enabling the PIN and when changing it, an all-zero PIN should be refused, the enable switch left off, and the user told why.

Right now the enable dialog's onInput parses the text with Integer.parseInt and passes the result straight to AppConstants.setPinCode. Leading zeros are dropped, so "0000" becomes 0. 0 is the same as the removed-PIN value, so an all-zero entry stores "no PIN" while the switch stays checked. The change-PIN dialog has the same gap. It checks the new field, then checks that the current field isn't empty, then saves.

I want to keep the int storage and reject 0 where it comes in, rather than start storing strings, which would touch every place the PIN is read. In onInput, if the parsed value is 0 I skip the save and call getView().setSwitchChecked(false), guarded by isViewAttached(). In the change dialog I add a branch after the emptiness checks that focuses newPinTv and sets the error "Cannot be 0000". I still need to check that the input fields allow digits only, because parseInt throws on anything else. Tests should cover these cases: "0000" and "0" leave the PIN unset and the switch off, "0042" stores 42, and changing to zeros shows the error and keeps the dialog open.